The chapter click handler copies `this.holder` into a throwaway local before it uses it. This adds noise and no meaning. Tidy `onClick` so it reads the holder field directly. Behaviour must stay exactly the same: a tap opens `NovelPager` with the chapter at the holder's current position.

Right now `ChapterOpenListener.onClick` copies `this.holder` into `clickedHolder`. It then takes the adapter from `clickedHolder.outer`, fetches the `Chapter2` from `adapter.chapters` at `clickedHolder.e()`, and starts `NovelPager` with that chapter as the "chapter" extra, using the context from the `ChapterSheet` callback. The alias gives nothing, since the field is only read. I'm dropping it and using `holder` directly. This is the same kind of cleanup I'm doing in `NovelObserver` and `ChapterClickListener`.

The one thing that has to hold is timing. The index must still be read inside `onClick`, through `holder.e()` at click time, and not cached when the listener is built. Otherwise recycled or moved rows would open the wrong chapter. The existing comment says this, and I'm keeping it. The casts of `callback` to `ChapterSheet` stay as they are. `e()` still has an unclear name, but renaming it is outside this tidy-up. A test should click a holder whose position has changed since it was bound and check which chapter is in the intent extra.